The habit frequency screen's binding class has no way to attach itself to a view that is already inflated. Other screens need the same ability. We want a static bind-from-view entry point, matching the generated data binding API, so callers can bind to existing views.

FragmentFrequencyHabitSettingBinding is an abstract ViewDataBinding. It exposes its view fields and an abstract setVm(TodoDetailViewModel), and a subclass does the actual binding. Nothing in it lets a caller start from an already inflated root View, such as a fragment's view or a view from an include, and get the binding back. Callers probably have to go through DataBindingUtil themselves and cast the result. The same gap exists across the binding classes in this package, so I'm adding the same static bind(View) to FragmentDiaryBinding, FragmentProfileBinding, QuoteDialogBinding and several new small binding classes.

The method delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_frequency_habit_setting, then casts. Delegating, rather than building the Impl directly, keeps the layout-to-class lookup in one place, the data binding mapper. The layout id has to be the right one, or the mapper returns a different class and the cast fails, or it returns null. A test should bind an inflated fragment_frequency_habit_setting root and check that it gets a non-null instance of the expected type.